The launcher shortcuts for adding income, expense or transfer open the app without picking the matching transaction type. The app lock screen also stops following later changes to the lock setting or to authentication. Both should work every time the activity handles them.

The intent handling switches on `action.hashCode()` and only then confirms with `equals` against the three `com.solberen.app.action.ADD_*` strings. The integer constants it compares against do not match the hash codes of those strings, so no branch matches and `type` stays unset for every shortcut. I'll use each string's real `hashCode()` and keep the `equals` check after it, since it guards against collisions. Other actions, and a null action, should still leave `type` unset.

The lock update calls `lockedState.compareAndSet(null, locked)`. That write only lands while the state is still null, so once `locked` is first stored, every later result of `lockEnabled && !authFailed` is dropped. Switching to `setValue(locked)` writes the current result each time. Tests should check that each shortcut action selects INCOME, EXPENSE or TRANSFER, and that the locked state follows `locked` across repeated updates.